DatabaseQuery and the other query and sequence classes implement an opaque single-argument callback type, I1.l_2, whose entry point is g. Callers and tests cannot tell what it is. These classes should implement Kotlin's standard one-argument function interface instead, so the contract reads clearly and works with ordinary lambdas.

Right now DatabaseQuery implements I1.l_2 and does its work in g. The method takes one argument, switches on kind, runs the matching read and returns an Object. FloatStats.runQuery takes an I1.l_2 and calls g on it. TableQuery, TransformSequence and the sequences test all rely on the same type. Nothing about the name says it is just a one-argument function, and lambdas in tests are typed against it too. Moving to kotlin.jvm.functions.Function1 gives the same shape under a name people know: one Object in, one Object out, with invoke as the method.

I am not adding an adapter around the old interface. If both types lived on, callers would have two entry points and the old one would still have to be read. So every implementer renames g to invoke, and every caller has to move in the same step. That covers runQuery, TableQuery and TransformSequence's constructor parameter, plus comments that mention g. The other users of I1.l_2 still need a look so none is left behind. The body of DatabaseQuery should stay as it is. A test should check that a lambda passed as a Function1 still works through invoke, and that runQuery returns what the block returns.